This file no longer compiles against the shared core utilities. The logger now lives in a single common `logging` package, and the failure case of `com.calberio.core.utilities.result.Result` is now `Error` instead of `Failure`. The favorite destination use case needs to build again and behave as it does today.

Today `GetFavoriteDestinationUseCase` imports `Logger2` from `app.cursor2`, which is one of several scattered logger locations. It also branches on `Result.Failure` in two places. One is after `favoriteRepository.addFavoriteLine`, where a failure is returned unchanged and success is reduced to Unit. The other is in the `when` that shows the favorite error dialog, which reads `result.exception` to pick the message. Since the result type's failure case is being renamed to `Error`, both branches have to follow. The cheapest fix is to point the import at `logging.Logger2` and rename the type checks. A local type alias back to `Failure` would hide the rename and leave this file out of step with the rest of the codebase, so I won't add one.

I need to check that `Result.Error` still exposes `exception`, because the dialog's message selection depends on it. Behaviour should not change. A test should confirm that a failing `addFavoriteLine` comes back as the same `Result.Error` instance, and that the error dialog still maps exceptions to the right messages.